Several composables and classes in the deaths and candles screens have names that do not say what they do. The chart that draws any label-to-count map is called as if it only handled ages, and it needs a comment to excuse the name. The scroll-to-top control, the deaths tab row and the report dialog and menu entry carry unrelated names such as sign-in or warning placeholder. The same holds for some parameters and a view-model field. Names should match behaviour so the code reads correctly and callers stop tripping over them. Runtime behaviour must not change.

In this file, `AgeChart` takes a `Map<String, Int>` and draws one bar per entry in the map's iteration order. `StatisticsContent` calls it three times: for regions, for ages and for categories. A comment there admits that the name is misleading. `BoxScope.AnimatedVisibilityContent` is documented as the scroll-to-top control that hides while the list or grid scrolls. `DeathsTopBar` builds its tabs through a class called `SignInTabs`, even though the comment above the call already calls it `DeathsTabs`. The API-28 checks compare `SDK_INT` with a bare 28. None of this is a behaviour bug, but each name sends a reader the wrong way.

I plan to rename rather than restructure, because the code already has the right shape. `AgeChart` is generic, so `CountChart` fits, and the excusing comment can go. I leave the parameter name `ageDistribution` alone for now; it probably deserves a rename later. `AnimatedVisibilityContent` becomes `ScrollToTopButton`, which matches its doc comment. `SignInTabs` becomes `DeathsTabs`. Its constructor fields `date` and `searchTerm` become `deathCount` and `newCount`, and its tab actions get tab-based names. The bare 28 becomes `Build.VERSION_CODES.P`, which has the same value, so the decoder choice for each device stays as it is. I could have split `CountChart` into per-statistic charts, but the three calls are identical in form, and that would add code with no gain.

The other sites have to move together. `ScreenContentRenderer` calls the scroll-to-top extension inside `with(navigator)`. On the candles side, `CandleDetailsCard` becomes `ReportLightDialog`, `WarningPlaceholder` becomes `ReportMenuEntry`, and `reportanceTitle` becomes `reportSentMessage`; its two GIF loaders use the same `VERSION_CODES.P` constant. In `DeathsScreenViewModel`, the field `wikipediaApi` is really a `ConstelarHelper`, so it becomes `constelarHelper`, and the KDoc reference to `SignInTabs` is updated. The argument order of every call stays the same. I still need to search the project for other references, such as previews, tests and any reflection or string lookups, to be sure nothing else points at the old names. The tab-content composables the class now calls need a look too, since they must exist under their new names.

Since behaviour should not move, tests should pin down what already holds. `CountChart` should still render one bar per map entry in insertion order. The tab indexes should still be 0 to 3 when `isCurrentDate()` is true and 0 and 1 otherwise. The scroll-to-top button should still appear and disappear with scrolling. Each tab click should still trigger the same view-model action it did before.